Across the app, router calls go through an unreadable internal entry point (com.alibaba.android.arouter.e.a_2.as() with methods like z, k, am, m) instead of ARouter's public API. This makes the code hard to read and fragile. Use the library's documented public interface everywhere.

In CardOrderDetailsActivity.onCreate, field injection currently runs through com.alibaba.android.arouter.e.a_2.as().inject(this), a fully qualified reference to an internal class with an unclear name. The ordering matters. Injection has to happen before presenter.setOrderId2(orderId), or the presenter receives the field's initial null instead of the intent's id, and the existing comment says exactly that. The fix is to call ARouter.getInstance().inject(this) from com.alibaba.android.arouter.launcher, imported at the top, and keep its position unchanged.

The same internal handle appears in many other places: other activities' injection calls, navigation chains where z/k/am correspond to build/withString/navigation, and the generated $$ARouter$$Autowired syringes, where m(SerializationService.class) becomes navigation(SerializationService.class). All of these need the same change so that nothing still depends on the internal class. A reasonable check is that, after launching with an orderId extra, the presenter gets that id and not null.